When the speed meeting sessions' answer comes back after the user has already left the sessions screen (for example, returned to the main menu), the parsing step still runs against a fragment that is no longer attached. It should not crash or try to continue the screen's work. It should still store the parsed sessions so they are ready later, and it should start nothing further for a screen that has gone.

The sessions answer is handled by the inner task parseSpeedMeetingSessions on SpeedMeetingSessionsFragment. It is created when the answer arrives and then executed. It probably reaches for the fragment's activity or context when it finishes, to fill the list or move on to the next step. Once the user has pressed back to the main menu through clickMenuMain, the fragment is detached, so those calls probably get null or act on a dead screen. I need to check exactly where the task touches the fragment. One option is to cancel the task when the fragment goes away. That would throw away sessions that are already parsed, though, and the static MapNorralixActivity.meeting_sessions is meant to hold them for later. So I keep the parsing and storing as they are and guard only the follow-up work: anything that needs the fragment attached, including any further request, runs only while it still is.

The test should reproduce the timing exactly. It opens the meetings screen, builds the task from the fragment, leaves to the main menu, and only then executes it with a one-session reply. It then idles until the task's status is FINISHED, and idles a little more so any posted work also runs. The checks are that nothing throws and that the first stored session is named "Late". Other changes to related classes and tests in the project ride along separately.